The major country detail screen shows its traffic table as one long, unpaged list, and each traffic figure arrives without its unit, so the number is shown bare. The table should page through the rows a fixed number per page, so it stays readable. Each row should also carry the unit the server sends, so figures can be labelled correctly.

Right now MajorCountryDetailBean hands out the whole trafficBaseModels list through its getter, and nothing slices it. Each TrafficBaseModelsBean keeps publishTime, country, zone and traffic, but no unit, so any unit the response sends is thrown away on parsing. I want the table to page locally, 20 rows a page, with no new server call. The simplest way to do that is a method on the bean that returns one page as a fresh list. Callers then do no index arithmetic, and the getter stays unchanged for code that wants everything.

Pages start at 1. A page below 1, a null list, or a page past the end should each give an empty list rather than throw. The last page is cut short at the list's size. I copy the rows into a new ArrayList instead of returning the subList view, so callers can't alter the backing list through it. Adding unit means a private field plus a getter, matching the existing fields. Other code that shows traffic probably needs updating to show it.

Tests should cover these cases:
- page 0
- a null list
- an exact multiple of 20
- a partial last page
- a page just past the end